The risk-tier unlock levels for street cred (levels 3 and 6) are hardcoded twice, in maxRisk and nextUnlock. If someone retunes progression, the two can drift, and the hint would then promise a tier at the wrong level. Keep the thresholds defined in one place.

Today maxRisk returns 3 at level 6 and above, 2 at level 3 and above, and 1 otherwise. nextUnlock returns 3 below level 3, 6 below level 6, and 0 after that. The same two magic numbers appear in both methods. They have to agree: nextUnlock's hint is only correct if it names exactly the level where maxRisk goes up. I'll read both from named level thresholds for tiers 2 and 3, and I'll probably declare them in this class unless they already exist. That fits how other spots are dropping literals for shared constants, such as the slot count and the slow radius.

Behaviour must stay identical, so each comparison keeps its direction: >= in maxRisk and < in nextUnlock. A test should pin the boundaries. Levels 2, 3, 5 and 6 should give max risks 1, 2, 2, 3 and hints 3, 6, 6, 0. It should also check that for every level below the top tier, maxRisk at nextUnlock(level) exceeds maxRisk(level).